The Log window's view-layout action takes its settings from the panel set, which carries view settings only so that this one action can get them. The panel set, which a tree session now fills, should be free of window settings. The layout action should keep working on the Log window's own view settings.

ActionRegistry builds ViewLayoutAction with menuBuilder.getViewSettings(). That accessor comes from LogPanelSet, which declares getViewSettings() alongside getPromptProvider(). Now TreeSession implements LogPanelSet. It gives the graph canvas, the Log view name taken from the factory, a prompt provider backed by a NameDialog, and empty action registration. A tree session has no LogViewSettings of its own, so getViewSettings() has to leave the interface. This call site is probably the reason it exists. The registry already has logViewSettings in hand and passes it to ToolbarCustomizeAction on the line above, so I pass the same object to ViewLayoutAction. The other option, threading settings into TreeSession, would fake an ownership it lacks.

I assume the logViewSettings in scope is the same instance the menu builder handed out before. That still needs a look where both are wired. Any other caller of getViewSettings() on a LogPanelSet has to move too, or the build breaks. A test should check that applying a layout through VIEW_LAYOUT changes the window's LogViewSettings and that the graph reloads.